Setting up the app-wide client facade, `AppLocale`, is awkward today. `init` asks for a client id and a locale, but callers need to say which base URL and which query URL the client talks to. Its getters also carry an odd "2" suffix (`getLocale2`, `isDebug2` and others). `init` should take the base URL, the query URL, the debug flag and the client secret. The getters should be plain `getLocale`, `isDebug`, `getUserAgent` and `getClientSecret`.

Right now `init` builds the user agent from the context. It then passes clientId, clientSecret, context, isDebug, locale, the user agent and the failure callback to the `RetrofitClient` constructor. I want `init` to take baseUrl, queryUrl, isDebug and clientSecret, and to forward them in that order to a matching constructor. The `RetrofitClient` constructor probably has to change in step, and I still need to check its parameter order so the two strings are not swapped. A locale no longer comes in through `init`. `getLocale` already uses the client's locale when one is set and the device default otherwise, so I am keeping that fallback. I will not add a locale parameter back to `init`.

The getters with the "2" suffix get their plain names. Each one still just delegates to `getClient()`. I am renaming them rather than adding plain-named copies, so every caller of `getLocale2`, `isDebug2`, `getUserAgent2`, `getClientSecret2` and of the old `init` signature needs updating. I still need to search the project for those callers.

A test should check three things. First, that `init` hands the base URL, query URL, debug flag and secret to the client unchanged and in the right places. Second, that `getLocale` returns the device default when the client has no locale. Third, that `isDebug`, `getUserAgent` and `getClientSecret` return what the client reports.